The nano-proto message classes, SingleGlasswareRequest among them, declare exception signatures that do not agree with the protobuf nano runtime they build against. writeTo declares only the narrow out-of-space exception. mergeFrom and the two parseFrom overloads declare nothing at all, yet their reads can fail on malformed or truncated input. The goal is for these messages to compile cleanly against the runtime and to tell callers plainly which parse and write failures they must handle.

Today SingleGlasswareRequest.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception even though it loops over input.readTag() and the other read calls. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to the instance mergeFrom. Neither declares a throws clause. Against a nano runtime whose base methods declare IOException, and whose MessageNano.mergeFrom declares InvalidProtocolBufferNanoException, this probably does not compile. Even where it does, the signatures hide the real failure modes.

My fix is to align each signature with what it delegates to. writeTo and mergeFrom become throws IOException, matching the overridden methods. parseFrom(CodedInputByteBufferNano) throws IOException because it calls mergeFrom. parseFrom(byte[]) throws the narrower InvalidProtocolBufferNanoException, since that is what MessageNano.mergeFrom declares, and callers parsing byte arrays get a precise type. Widening everything to IOException would be simpler but loses that precision. Catching and wrapping in unchecked exceptions would hide real parse errors.

The bodies stay untouched, so the wire format does not change. The same signature fix applies to GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and the other generated messages. Callers of parseFrom and writeTo probably now need try/catch or their own throws clauses, and those still need a look. A test should round-trip a populated message, and check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException rather than returning a partial message.